The add/modify account response model imports SerializedName and DefaultConstructorMarker from unclear packages, not from Gson and the Kotlin runtime. It should build against the real libraries, like the other request and response models, so JSON field mapping keeps working.

NEOLAddModifyAccountResponse takes SerializedName from c.c.c.x and DefaultConstructorMarker from h.z.d, package names whose meaning is unclear. I switch them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, the same imports I'm using in the sibling request and response models. The annotation values on the fields stay as they are, so JSON names shouldn't change.

The constructor calls super(null, null, null, 7, null), the base's default-arguments form. If the mask works like the one documented in NEOLPersonalIDsList, 7 turns all three base arguments into null. A plain super() is clearer, but I still need to check that NEOLBaseResponse has a no-argument constructor that leaves those three fields null. The marker import is probably still needed by this class's own default-arguments constructor. A test should confirm that accountId survives Gson deserialization and a Parcel round trip, and that the inherited base fields stay null.